On the sync sign-up and new-expense screens, the first field (phone number, amount) is numeric, but it still behaves like a multi-tap text field, so each digit takes several key presses. It should accept one press per digit. The UI tests that drive these screens need to keep working after this change.

The app is moving the focused first field (control_Level 0) to numeric entry by setting getNumerals to true. It is also making inputTextBox and submit final locals in the email and phone dialogs. Two things in the test helper then break. First, tests type numbers with `type`, which probably sends multi-tap sequences that no longer match a digit field. Second, `enter` looks up the "inputTextBox" and "submit" fields by name through `get`, and those fields probably no longer exist. For digits, I add a helper that presses each character once. The canvas probably still groups quick presses of the same key by timestamp, so a repeated digit such as the second 5 in "555" needs a pause before it. Otherwise it may be read as cycling the same key. A final pause then lets checkTimestamps commit the last digit.

For `enter`, I stop depending on field names. I take the TextBox from TECMidlet.display.getCurrent() after settling. I get its command from the microemu DisplayableUI through the private `ui` field, taking the first CommandUI. This relies on OK being the only command, or at least the first one. SyncTest should switch its numeric entries to the new helper. The tests should check that "555" and "25" arrive intact and that the same screen transitions still happen.